The P2P manager class is hard to read because several local variables have throwaway or misleading names. The value read from ParamsManager.p2pConfigV3 appears as g, g0, map and ggg in different functions. The headers passed to the proxy are stored in a variable called emptyBytes, even though they are neither empty nor bytes. The built P2P config is called instance. Rename these locals so each name says what it holds and the same thing has the same name everywhere. Behaviour, log text and reported values must not change.

The class reads ParamsManager.p2pConfigV3 into a local in five places: currProvider, afterCreateP2PInstance, commonConfigBuilder, reportPPError and globalInit. Each place names it differently: g, g0, map, g and ggg. None of these says what the value is, and map suggests a Map even though the code reads basicConfig, rules, providers and version from it as properties. Someone moving between these functions has to work out each time that it is the same config object.

Two other names are actively misleading. In p2pProxy the result of headers.toImmutableMap() is called emptyBytes. It is a non-empty header map that goes both into the LiveResource and into AlraVo.getInstance()?.setHttpHeadersForHls, so the name points readers toward a bug that does not exist. In globalInit the result of commonConfigBuilder().apply { ... }.build() is called instance, but it is a built P2pConfig passed to AlraVo.init. The class also calls AlraVo.getInstance(), so instance wrongly suggests the engine object itself. The debug-only HttpLoggingInterceptor in the client builder is named lg, which is cryptic but harmless.

I will use p2pConfig for the p2pConfigV3 local in all five functions, immutableHeaders in p2pProxy, config in globalInit, and logInterceptor for the logging interceptor. I considered dropping the locals and reading ParamsManager.p2pConfigV3 directly at each use. I am keeping them because some functions read the property several times. The existing comment on currProvider also talks about the config seen at a given moment, and reading it once per function keeps each function working on one snapshot. That reasoning holds only if p2pConfigV3 can return a different object on later reads, which I have not checked. Whatever its getter does, keeping a local means the number of reads stays as it is. I also considered a class-level property, but currProvider is lazy and the other functions run at different times, so sharing one value could change which config each of them sees.

I need to check for shadowing. globalInit already has a local named provider and another named tag, and p2pConfig conflicts with neither. Inside commonConfigBuilder the name p2pConfig sits next to the type P2pConfig.Builder. Kotlin is case-sensitive, so that compiles, but it reads close together, which I accept. In currProvider the lambda variables it and c stay as they are. The local var p, which holds the chosen provider config, is not part of this rename. In globalInit, config does not collide with anything in scope that I can find. I should still confirm that no member named config is referenced later in that function.

Nothing outside these function bodies refers to these locals, and no other file changes. Log strings stay identical: the messages keep their wording and only the interpolated variable names change. That includes the "3.13.6_" version prefix in reportPPError and the "p_" bundle keys. The builder calls, the order of AlraVo.init before afterCreateP2PInstance, and the try/finally structure in p2pProxy all stay the same.

Because this is a pure rename, the tests should confirm that behaviour is identical. reportPPError should still put p_ver as "3.13.6_" followed by the config version. p2pProxy should still pass the same header map to setHttpHeadersForHls and to LiveResource. currProvider should still fall back to the first provider when no rule matches. A successful compile plus the existing tests covering these paths should be enough.